Decoding mesh action PDUs yields wrong parameter values. Fields such as Type, FirstType, Signature, DeviceHash, ArbitraryData and State come back shifted: the decoder skips the bytes that belong to the field and reads the bytes after them. Sensor and actuator values are also off. Their stored data repeats the type bytes where the value should be, and turning them into a sensor value reads the type bytes as the value. Decoded actions should hold exactly the bytes present in the PDU, and sensor values should decode to the transmitted reading.

In `MeshActionDecoder`, many cases use `paramOffsetBytes` as a cursor into `pduPayload`, and they are not consistent about when they advance it. Several cases do `paramOffsetBytes += n` first and only then call `ByteUtils.copyInto(pduPayload, paramOffsetBytes, ...)`. That pattern shows up for the 2-byte `Type`/`FirstType`, the 8-byte `Signature` and `DeviceHash`, the 4-byte `ArbitraryData` and the 1-byte `State`. Each of these fields therefore picks up the n bytes after itself. The field after it, such as `repeatIntervalParam`, `deviceID` or `rspTTL`, is read at the advanced offset without any further increment, so it lands on the same bytes the earlier field just took. The cursor has to describe where the current field starts. I'll copy first and advance afterwards, which is how the correct cases in this file already work.

Sensor and actuator values have a separate problem. `sensorTypeSize` and `actuatorTypeSize` are read from `paramOffsetBytes`, and `System.arraycopy` writes them into the first two bytes of `sensorData`/`actuatorData`. The value bytes are then copied from the same `paramOffsetBytes`. The type is copied a second time, and the tail of the value falls off the end of the buffer. The value actually begins two bytes further on, so I'll copy from `paramOffsetBytes + 2`. The comment notes that the advance after the first value skips the whole value including its type prefix. That logic stays as it is, so the search for `SensorValue2` still starts right after the first value. The second value needs the same `+ 2` fix.

One case in the middle reads `Type` and then a separate 2-byte `type`. As I read it, the following read is meant to start at the same position, so in that case I'll drop the early increment instead of moving it. I should check once more that the actuator type and value offsets below it still line up after this. The Power/Level case is different. Its increment sits before the copy, and I'll move it to after `Power` is stored so `Power` is read from the current position and `Level` from the next byte.

On the consuming side, `ActionParameter` turns the stored bytes into a `SensorValue`. It currently calls `ByteUtils.copyBytes(valueBytes, 0, valueSize, false)`, which reads from offset 0 and so decodes the type prefix as the value. The layout has the type at bytes 0–1 and the value after them, so the copy has to start at offset 2. This fix has to land together with the decoder fix, or the newly correct arrays still decode wrongly. The length guard `3 > valueBytes.length - 1` rejects anything under 4 bytes, which throws for a valid type with a one-byte value. I'll change it to `3 > valueBytes.length` so the minimum is the two type bytes plus one value byte, and update the comment to match.

A few edge cases need care. With the `+ 2` offset, the copy for `sensorData.length - 2` bytes now reaches exactly the end of the value, so a payload that ends with the value still fits. A value of the smallest size now passes the guard. The guard does not compare against `getEncodedValueSize`, so a truncated array for a larger type still depends on `copyBytes` to complain. Other callers of the sensor-flag path probably build their arrays the same way, but that still needs a look. So does any encoder that writes these PDUs, in case it compensated for the old offsets.

Tests should build PDUs with distinct, recognisable bytes for each case that changes here. They should assert that `Type`, `FirstType`, `Signature`, `DeviceHash`, `ArbitraryData`, `State`, `Power` and `Level`, plus the field that follows each, hold exactly the expected bytes. For sensor data, one test should decode two consecutive values and check both arrays against type-plus-value. Another should confirm that `ActionParameter` returns the original reading, including for a one-byte value type.